Every time RadioFragment or one of the other list fragments (podcasts, shows, stations, days) loads its data, a brand-new Volley request queue is built, with its own worker threads. Resuming or reloading a screen keeps piling up queues. All loads should share one queue for the whole app, so repeated resumes do not add threads.

Right now RadioFragment calls Volley.newRequestQueue(getActivity()) each time it sends its radio request while the network is available. Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. So each reload leaves another set of threads behind. PodcastFragment, ShowListFragment, StationListFragment and DayFragment use the same pattern. The Application subclass, AppController, already acts as the app-wide holder for analytics trackers. It is the natural place for one lazily created, synchronized RequestQueue built from the application context. Building it from the application context also avoids tying the queue to an activity. A static singleton elsewhere would duplicate that role.

In RadioFragment I only replace the queue lookup with a cast of getActivity().getApplication() to AppController. The retry policy and the offline toast branch stay as they are. The other four fragments need the same swap, and the manifest probably already names AppController, but I should confirm that, or the cast fails. A test should resume an activity several times and count CacheDispatcher threads before and after. The count should stay unchanged while rows still reload. The test helper that seeds Volley's disk cache should seed the shared queue's cache instead.